Calls to the config manager's getData pass the request method as a bare number such as 0, 1 or 3. Readers cannot tell which HTTP method a call uses without looking up the convention. Each call site should state its request type by a readable name, and no request's behaviour should change.

Today ETCategoryActivity fetches "get-content-and-subcat-ids-by-cat-id" by calling getData with a literal 0 as its first argument. The same pattern shows up across the editorial, study, timeline and application code. Going by the endpoints, 0 is used for plain fetches, 1 for calls like "follow-user" and "post-mcq-survey-answer", and 3 for the multipart "create-user-post" upload. The number carries the meaning, and nothing at the call site explains it. A typo like 1 for 0 would compile silently and send the wrong method.

I'll replace the literals with named constants on ConfigManager: GET, POST and POST_MULTIPART. Their values have to stay exactly 0, 1 and 3 so the dispatch inside getData keeps matching. I could introduce an enum instead, but that would change getData's signature and every caller at once. Named int constants keep the change mechanical. Every literal call site needs the same substitution, including the ones in other modules. A test should pin down that each constant equals its old number, so requests go out unchanged.